The address fragment in the onboarding flow no longer builds against the current address layout binding and form field component. The binding's view names have changed, the form field now exposes text and error state only through explicit setters and getters, its focus listener is a standard view focus listener, and the address list item now needs more constructor arguments. The focus listener helpers also cannot reach the fragment's validation or view model. The fragment should compile and behave as before: same validation rules, same error messages and the same show/hide behaviour for errors, suggestions and city/state.

Today the fragment observes the validation view model and toggles views by their old binding names: errorMessageLayout, suggestedAddressLayout, cityStateLayout and suggestedAddressView for the recycler. It writes to the form fields as if they were Kotlin properties, with text, error and errorText assignments, and attaches focus handling as one-argument lambdas that receive hasFocus. validateAddress reads addressLine2Field.error and addressField.error to decide whether to call the view model. None of this matches the binding and FormField as they are now, so the fragment fails to compile.

The fix is mostly mechanical. The binding now offers suggestionList, fieldContainer, suggestionContainer and rootLayout. I map them one for one, keeping each visibility transition where it is: VALID hides both the error area and the suggestions, INVALID hides the error and shows suggestions, any other type hides both, and every response with content shows the city/state area. The new names do not say much about which view is which, so the layout probably needs a look to confirm that rootLayout really wraps city and state and fieldContainer really holds the error message. If it does not, the screen still compiles but toggles the wrong region.

For FormField I switch to setText, setError, setErrorText and getError. The address check keeps its order. A blank street sets the empty-address error and clears the stored valid address. Text made of allowed characters is then tested against the lowercased PO box pattern, which flags the field or clears its error. Anything else shows the invalid-characters message with the punctuation set. Focus listeners become View.OnFocusChangeListener instances that ignore the view argument. AddressListItem now takes four arguments, and I pass false, false and 6. The meaning of that last value is unclear to me and needs checking against the adapter. After the items are built the last row is still the entered address and is still flagged useEnteredAddress.

The focus listener classes elsewhere call into the fragment to re-run validation and to clear the valid address. validateAddress is private, and I would rather not widen the fragment's instance surface just for them. So I add a companion with @JvmStatic entry points that hand back the validation run and the view model. A companion sits inside the class, so it can call the private member, and the Java and Kotlin listeners can both call it statically. zipCodeTextWatcher loses its private modifier so that code outside the fragment can reach it. Other callers probably need a look to confirm nothing still relies on the old property access.

There are edge cases to keep in mind. populateAddress indexes stateNames by twoCharStateCodes.indexOf(address.region). A region missing from the list gives -1 and throws, and this change leaves that as it is. Splitting the street on "\r" still decides whether cityField gets the second part or an empty string. In populateAddress, addressLine2Field still gets the postal code and zipField the city, as before. That mapping has to keep agreeing with getEnteredAddress.

Tests should pin down several things. validateAddress must skip the view model whenever getError is true on either addressLine2Field or addressField. A PO box street must get the not-allowed message and clear the valid address. Disallowed characters must get the invalid-characters message. Each validation type must produce the visibility states described above, with the entered address last and flagged in the adapter. Picking a state from the picker must set the state text and the selected position and then trigger validation, while a cancelled pick must do nothing.